In the live screen's settings popup, the rows listing saved sources can only be clicked. Holding OK on a source row does nothing. A long press on a row should delete that source's cached copy and then reload the channels, so a stale source can be refreshed without going anywhere else.

Today ActionDispatcher binds each saved-source row of the settings popup with a TrackClickListener for the click and nothing for a long press. The delete-cache behaviour lives in ChannelGroupAdapter's own row binding, which runs CacheCleanTask with mode 0. I am turning that adapter into a plain holder of the items whose notifyDataSetChanged forwards to the dispatcher, so that binding goes away. The popup list is the one users actually see, so its rows should carry the long press. I give each row a long-click listener that hands CacheCleanTask, with activity.channelGroups, the bound item and mode 0, to TaskExecutor, and I return true so the press is consumed.

LivePlayController no longer needs to notify the dispatcher directly, and BackupAdapter stops loading channels on click and instead adds the source to the saved list. My test covers both cases. When the cached file is missing, a long press should leave activity.task unchanged. When the file exists, a long press should replace activity.task with a new one.